Any link opened in the in-app browser gets the user's session token, whatever site it points to. The token is added to the URL and written into the page's storage once it finishes loading. Today that happens for an outside site just as it does for our own h5 pages.

Only pages on the app's own API or h5 hosts should get the token. Pages on any other host should load with no token in the URL and none put into storage. Our own pages must keep working as they do now: the token in the URL, in storage, and through the bridge's getToken.

The token reaches a page by three routes. ApiUrls.formatH5Url always fills the token slot with UserController.instance.getToken(). BaseWebActivity.getTokenUrl appends token= to any URL that starts with http and does not already contain "token". BaseWebView's onPageFinished calls evaluateJavascript(getTokenJs()) for every page. None of them looks at the host, so a full outside URL is treated like one of our own.

I'll add one check, BaseUrlConfig.isOwnPage. It parses the URL and compares scheme and host against the current base URL, getH5Url(), and the default h5 host that ApiUrls pairs with the default API host. I'm adding that default h5 host as a constant, H5_URL. A null URL, or one with no host, returns false. The three routes then use it. formatH5Url passes an empty token only for a value that starts with http and is not our own page; relative paths still get the token. getTokenUrl also requires isOwnPage, and onPageFinished injects the token only when isOwnPage(url) holds. One shared check is better than separate host tests at each site, because a single list of hosts can't drift between them.

The test should cover both sides. For our own h5 help page, the loaded URL should still carry the token and bridge.token should equal it. After calling onPageFinished on the page's web view, lastEvaluatedJavascript should contain the token. Then it opens an outside help URL through AppController.openUrl. That loaded URL must keep its prefix but hold no token, and after onPageFinished the evaluated script must not contain it. That script may be null, so the assertion has to allow null. To call onPageFinished on the real BaseWebView, Screens.findWeb has to stop being private.